Many classes, including the image resize transformation, call Kotlin's internal intrinsics class directly for null checks and equality. These checks should go through one shared, project-owned entry point so callers stop depending on Kotlin's internal API. Null-check and equality behaviour must stay exactly the same.

In ResizeDownTransform.transform I null-check source as a parameter and then compute a scaled bitmap, using createScaledBitmap in at least one branch. I null-check the result and recycle source only if it differs from the result according to Intrinsics.areEqual. The recycle decision is the part that must not shift. If I swapped in a plain reference comparison or Objects.equals, I might change semantics or the exceptions thrown. So the shared helper class forwards each call unchanged: t to checkNotNullParameter, q to checkNotNull, f to areEqual. Exception types and messages stay identical. The single import changes from Intrinsics to the helper.

The same substitution runs through the order model classes. In OrderingUIFocusAction the Intrinsics import is still present alongside the new one, and I need to check whether anything there still uses it. A test should cover three cases. When no scaling happens, probably the same bitmap comes back and source is not recycled. When the scaled path runs, source is recycled. A null source still throws as before.